The capture screen uses the same block of code in three places to cancel a recording that is scheduled but not yet started: when the user aborts, when recording stops, and when the activity is destroyed. The three copies can drift apart, and a future fix might reach only one of them. The wanted result is a single place for this behaviour, with nothing a user would see changed.

Right now abort(), stopRecording() and onDestroy() each repeat the same steps. If startRecordingRunnable is set, they find the CameraXCaptureView by R.id.camera_view, remove the runnable from its handler with removeCallbacks, and set the field back to null. The copies match today. Still, the runnable matters for the recording lifecycle, because a delayed start that fires after stop or destroy would be a real bug. That logic should have exactly one home. I'll move it into a small private helper and call it from all three places.

Order matters here. In abort() the cancel must still run before abortRecording(). In stopRecording() it must still run before the debug log and the stop handling. In onDestroy() it must still run before tearDownCamera(). That way a pending start can't fire against a camera that is already released. The helper keeps the null-safe lookups, so it does nothing when no runnable is pending, and it only skips removeCallbacks when the view or handler is gone. That makes calling it twice harmless, for example stop followed by destroy. I'm not changing behaviour here, so existing tests should be enough. A useful check is that a runnable scheduled before stop or destroy never runs afterwards, and that the field ends up null.